The user API class rejects bad input by raising errors built from bare numbers such as 1000, 3000, 4002 or 8000. Nothing at the call site says which message a number stands for, and the same numbers are repeated in the table that maps codes to localized strings. This makes the validation code hard to read and easy to break: one mistyped digit gives the wrong message or none. Every error code should have a readable name shared by the lookup table and the code that raises it. The numeric values and messages users see must not change.

Today every input check in UserApiImpl ends with an error built from a literal integer. Some checks go through ApiError.ApiErrorInfo.getApiError(...), such as 3000 for an empty account or password at registration, 4000 for a failed login guard, 5000 for reset-password input, 1000 and 2000 for a missing contact way, and 6000, 7000 and 8000 for the device bind, get-bound and unbind checks. Others construct new ApiError(...) directly, with 4004 for a null avatar, 3000 in updatePwd, and 4002 in a long run of third-party login, bind, token and version-check methods. In ApiErrorInfo's constructor the same literals are keys in errorMap, each pointing to an R.string resource.

The problem is that the meaning of a code exists only in that one map. Reading bindDevice, nothing tells me that 6000 means error_device. A typo like 4020 for 4002 would compile and quietly produce an unmapped error. The remedy is to give each code a named constant on ApiErrorInfo, use it both as the errorMap key and at every raise site, and keep it next to the map. I want one name per code: USER_MOBILE_ERR, USER_EMAIL_ERR, USER_ACCOUNT_ERR, USER_LOGIN_ERR, USER_RESETPWD_ERR, USER_DEVICE_ERR, USER_BIND_DEVICE_ERR, USER_UNBIND_DEVICE_ERR, USER_UPLOAD_FILE_ERR, USER_OLD_PWD_ERR and USER_TOKEN_OVERDUE_ERR. An enum is the obvious alternative, but getApiError and the ApiError constructor both take an int, and callers may compare codes numerically. Plain int constants keep those signatures as they are.

The values must stay identical to the current literals: 1000, 2000, 3000, 4000, 5000, 6000, 7000, 8000, 4004, 4014 and 4002. Server responses probably carry some of the same numbers, especially 4002 and 4004, which look like server codes. Code outside this class may also switch on them. Renumbering would silently break those matches, so this is a naming change only. I also keep the two construction styles, getApiError and new ApiError, where they are used now. Whether they behave the same still needs a look, and unifying them is a separate decision.

Replacing literals one for one shows some oddities. loginByEmail-style code checks an empty email but reports the mobile error. updatePwd reports an account error. Many methods unrelated to tokens, such as the version checks and setPassword, report the token-overdue code for any missing argument. With names at the call sites these mismatches are now obvious. I replace each literal with the constant for its current value, so behaviour doesn't move in this step. The wrong codes should be fixed separately, because callers may depend on the exact numbers.

Beyond the two files, I need to search the project for other uses of these integers, such as error handling in activities or callbacks that test error codes. Any I find should use the same constants so the whole codebase shares one source. USER_OLD_PWD_ERR has no raise site in UserApiImpl but still needs a constant so the map entry for 4014 keeps its meaning.

A test should pin each constant to its numeric value so an accidental renumber fails loudly. It should also confirm that errorMap resolves each constant to the same string resource as before. For UserApiImpl, calling a few representative methods with empty arguments should deliver errors with the same codes as today. Examples are register with an empty password, bindDevice with a blank sysId, uploadIcon with a null file, and refreshToken with an empty userid. Those results should come through a stub ApiCallBack.